The model classes map their properties to JSON keys through an annotation, `b_2`, imported from `wx`. It is unclear what that annotation is or whether Gson honours it. Field-to-key mapping for these request and response entities should go through Gson's standard annotation. The entities should then serialize and deserialize against the expected wire keys.

Today `ApplyCondition` and many sibling entities tag each property with `@b_2("...")` from `wx`. The intent is plain from the names and from the doc comment above this class: `pincodes`, `min_range` and `max_range` are the JSON keys. Where `b_2` comes from and how it is processed is unclear, and the mapping should not depend on that. I'll switch each use to Gson's `SerializedName` with the same key string, so the wire format stays identical and properties can still be renamed safely. `@Keep` and the `Parcelable` implementation stay untouched. Where an entity uses the `@field:` use-site target, as `ReverseActiveBannerDataModel` does, I keep that target.

The same swap has to happen in every file that imports `wx.b_2`, including ones not covered here, so I'll search the whole project for leftovers. The doc comments that still mention b_2, here and in `CreditDataEntity`, probably need rewording too. A test should round-trip `ApplyCondition` through Gson and assert that the keys `pincodes`, `min_range` and `max_range` appear and are read back.